Two-argument callbacks and effect bodies, such as the password field's auto-focus effect, implement a project-local interface `uw1` with a method `g` rather than Kotlin's standard two-argument function type. They cannot be passed where a plain Kotlin function is expected, and some classes need an extra bridge method. They should all be ordinary two-argument Kotlin functions.

Today `ValidationEffect` implements `uw1`, whose name is unclear. Its `g(scope, continuation)` calls `focusRequester.requestFocus()` only when both `autoFocus` and `enabled` are true. The password form remembers one instance through `$composer`, casts it to `uw1`, and hands it to `ne2.p` with the captured auto-focus, enabled and is-password keys. Other classes in the project do the same. `BackgroundTaskLambda` already has an `invoke` and keeps a `g` override whose only job is to forward to it, which shows the two shapes are the same contract.

I could keep `uw1` and add more forwarding `g` methods, but that doubles every entry point. Instead I make these classes implement `kotlin.jvm.functions.Function2` and rename `g` to `invoke`. Here that means adding the import, the `implements` clause, the override, and the cast of the remembered value. It also needs to happen across the sibling classes, and the forwarding `g` in `BackgroundTaskLambda` can go.

`ne2.p` and any other caller typed to `uw1` probably need to accept `Function2` too, and that still needs a look. A test should pin that focus is requested only when both `autoFocus` and `enabled` are true, and that the remembered instance still casts cleanly.